The edges adapter for EdgeConnection is written against our own local JSON adapter contract: a JsonAdapter2 interface with read/write methods, our own reader and writer types, a context type with an unclear name (dr7), and local helpers for the string adapter, the lenient wrapper and the missing-field error. Because of this it cannot plug into Apollo's normal adapter machinery. It should implement Apollo's standard adapter interface and use Apollo's reader, writer, custom-scalar context and helpers. Parsing and serialization of the "edges" list must behave exactly as before.

Today EdgesAdapter17 implements JsonAdapter2. Its read method loops while selectName(NAMES) returns 0, where NAMES is built by a helper named kotlin.collections.a.c. In that loop it wraps NodeWrapperAdapter6 in a LenientAdapter with false as the second argument, opens an array, and collects the results of each element read into an ArrayList. ApolloGraphQLException is caught around the element loop. If the list is non-null it returns a new EdgeConnection. Otherwise it calls ImageUtils.throwMissingField and then throws null. The write method emits the "edges" name, opens an array, and wraps each item in beginObject/endObject around a call to NodeWrapperAdapter6's write. Along the way it also keeps a string-adapter local it never uses.

The problem is that every type in the signatures is local: JsonAdapter2, JsonReader2, JsonWriter2, dr7, zgq, LenientAdapter, and the ImageUtils helper. The class only works with our homegrown plumbing. Apollo already ships the equivalents. Adapter has fromJson and toJson, JsonReader and JsonWriter live in api.json, CustomScalarAdapters is the context, ObjectAdapter is the wrapper taking an adapter plus a boolean, Adapters.StringAdapter covers strings, and Assertions.missingField handles the missing-field error. Sibling adapters such as GiftCardClaimAdapter, CardAdapter4 and RescheduleScrollEndAdapter are being moved to this same set, so this one should match them.

I'll keep the body structure as it is and only swap the types and method names. That means read becomes fromJson, write becomes toJson, LenientAdapter becomes ObjectAdapter with the same false flag, and the inner call becomes fromJson. NAMES is built with CollectionsKt.listOf, which I expect to give the same single-element list, though I should confirm the old helper does nothing else. Apollo's interface methods throw IOException, so both overrides need the throws clause. I could tidy things up while I'm here, for example drop the dead stringAdapter local, the getClass null checks, or the unreachable throw null. I'll leave them in, because the point is an exact behavioural match and the siblings keep the same shape.

There are edge cases to watch. An absent "edges" key must still reach the missing-field path, and Assertions.missingField has to throw just as the old helper did, since the throw null after it is only a fallback. The catch of ApolloGraphQLException around the element loop stays as it is. On the write side, the adapter still opens and closes each element object itself, so NodeWrapperAdapter6 must go on writing only fields. Because of that, NodeWrapperAdapter6 has to be migrated to Adapter too, or the assignment to an Adapter local won't compile. The NodeWrapperAdapter6 and EdgeConnection callers still need a look.

A test should pin down a few round trips. It should parse an object with an "edges" array of several nodes into an EdgeConnection with matching items, and parse an empty array into an empty list rather than an error. It should confirm that a missing "edges" key raises the missing-field exception naming "edges". Finally, it should serialize back and check that each element is wrapped in its own object inside the array.